On the journal screen, tapping an entry only changes the caption to "Запись № N". The heatmap does not show the matrix that was captured with that record. Users want tapping a journal record to bring up that record's thermal snapshot from the device, with the triggering pixel highlighted and its stage shown. Without this the journal tells them that an event happened but not what the sensor saw at that moment, and that picture is the main reason for looking at the record.

Right now ShowSnap only sets description2 on laurelDevice and draws nothing. The snapshot has to come from the device, as a file stored per record under /SNAP/ and named with the zero-padded record number plus ".bin". MMKaktus already has OpenFileInf, GetFile, CloseFile and GetMatrixFromSnapData, so I can reuse the file-transfer path instead of inventing a register-based read. These calls block, so the work goes on a background thread, the same way the list loading above already uses a thread. The result is posted to the main looper.

Several edge cases need handling. mModbus can be null in demo mode or after a disconnect, so I return early in that case. The open can fail and return null. The read can fail, or it can return fewer than 1536 bytes. In the open and read failure cases I skip the drawing but still clear isFileDownloading, which I set before starting so the UI can show progress. CloseFile runs whenever the open succeeded, even if the read fails, so the file handle is not left open. The binding may already be null if the fragment has gone away, so I check it before invalidating.

For drawing I fill GraphAcc's static arrays. Only the record's pixel, at index y*32+x, is marked active, and only if that index falls within the 768-pixel grid. It is also marked as second stage when stage is 1, and the non-reset array is cleared. The device poll loop probably needs a journal branch that only checks the link, so it doesn't fight over the bus. A test should click a record and check that GraphAcc.Vals holds the matrix from the file and that the expected active pixel is set.